The quadratic Bezier evaluation in BezierEvaluator is hard to read. Its local names (pointfF1, pointfF2, x1, y1) say nothing about their role, and they sit next to a formula that uses P0/P1/P2. The aim is to name the variables for what they are, start, control and end point plus the resulting coordinates, so the formula can be checked at a glance. Behaviour must not change.

The evaluate method takes three points from pointFs: index 0 as start, index 1 as control, index 2 as end. It computes (1-t)²·P0 + 2t(1-t)·P1 + t²·P2 for x and y and returns them as a PointF. The maths is correct, but pointfF1 and pointfF2 read like typos and hide which one is the control point. x1 and y1 suggest a "first" coordinate when each is the only result. I'll rename them to control, end, x and y, which match the existing Chinese comments and the P0/P1/P2 note.

This is a rename only. I'll keep the Math.pow expressions exactly as they are, including the odd spacing and the redundant zero initialisation, so the output is bit-for-bit the same. These are locals, so no other code depends on their names. A test should check that t=0 returns the start point, t=1 returns the end point, and a midpoint such as t=0.5 gives 0.25·start + 0.5·control + 0.25·end.